On the refund request screen, deselecting goods can leave the wrong goods in the request. If a shopper ticks items in a different order from the rows, then unticks or taps one off, the app drops whatever line sits at that row's position instead of the item they deselected. The total on screen looks right, but the submitted return lists other goods. Deselecting or decrementing should remove exactly that item's lines, whatever order things were chosen in. Tests should cover this, and also that tapping "from the album" in the photo dialog opens the picture picker.

In RequestARefundActivity, the chosen goods live in detailListBeans, separate from the adapter rows. Every deselect path calls detailListBeans.remove(position) with the row position: the row-click toggle, the cb_goods checkbox, and the minus button when it drops a count. The old comment already admits this only works while entries were added in row order. The subtotal is recomputed from the row's own num and price, so the displayed amount stays correct while the list sent to the server drifts. Tick row 1, then row 2, then untick row 1, and remove(1) drops row 2's entry. The return then carries the wrong item, and the screen gives no hint.

The fix is to find entries by item id, not by index. I'll add a removeChosen(position, all) helper. It reads the row's item id and scans detailListBeans from the end, removing matches. For a full deselect it removes every entry for that item. For the minus button it removes only the latest one, because add probably appends a line per step and one decrement should undo one step. Scanning backwards keeps indices valid while removing and makes "latest" the first hit. I considered replacing the list with a map keyed by row, but the submit code probably builds its request from this ordered list, so keeping the list and fixing removal is the smaller change.

The comparison needs the item id on the stored line. ReturnOrderEntity's detail bean has setItemId but no getter, so I'll add getItemId. The row's id goes through + "" to match as a string. A null id would become "null" and match nothing, which is harmless. The helper reads mData while the listeners use the adapter's data. These are probably the same list, but that needs a look. If an item has no entry (already removed), the loop just does nothing.

The test should run the case end to end. Tick a row and tap it off, and the amount should return to ￥0.0. After the "请选择商品" check, tick row 1, select row 2, untick row 1, and expect ￥29.9. Then submit and read the saved return from server.store().returnOf("1007"). It should hold amount 29.90 and exactly one line, item 103 with num 1, which is what the old index removal got wrong.

Separately, nothing checks that the "from the album" option, fl_dialog_picture_photo, launches anything. I'll add a refund test that opens the dialog from the first evaluation slot and asserts the next started activity is PictureSelectorActivity. The WebView head-image upload dialog gets the same check, so a broken picker launch shows up in both places.